The login result consumer checks values for null through an import from the package `d6.r.c` under the single-letter name `g.b`. A reader cannot tell what that helper does. Other files in the app are moving to the standard Kotlin runtime helper with its descriptive name, and this consumer should match. That keeps the null checks easy to recognise and consistent across the codebase, with no change to behaviour.

Right now `LoginResultConsumer` handles two actions. For action 0 it looks up the "loginFragment" child on the `MainTabFragment`. If there is none, it calls `showLogin`. If it finds a `LoginDialogFragment` that it decides to replace, it removes that fragment, commits the transaction and then shows a fresh dialog. Otherwise it calls `updateLoginItem` on the existing dialog. For action 1 it casts the object to a `LoginItem` and pushes it into `loginViewModel.loginItems`. Before each of these hand-offs it calls `g.b(value, "name")`. This is probably a not-null assertion that names the expression, but the name says nothing about that.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` at all four sites, keeping the same labels, "loginItem" and "it". This matches the sibling consumers such as `LoginFragmentAdder` and `LoginFragmentShower`, which use the same descriptive call. I'm leaving the `c.b.x.f` import and the fragment-manager calls (`t()`, `I`, `h`, `f`) alone, because renaming them is a separate job. The main edge case is a null item. It should still fail fast before `showLogin`, `updateLoginItem` or `loginItems.e` receive it, and I should confirm the new helper throws the same way the old one did. A test should check three things: action 0 still shows the dialog or updates it as before, action 1 still forwards the item, and a null item still fails with the expression label in the message.